The edit-profile screen fails in several small ways. If the chosen photo file disappears before upload, the progress dialog stays up and nothing is said. If the gallery returns an empty result or one without a file path, the screen fails instead of telling the user. A server reply that arrives after the user has left acts on a screen that is gone. A reply that cannot be read fails silently. A profile stored as "null" makes leaving an untouched form ask to discard changes. Each case should end cleanly, with a clear message where it helps.

Today the upload path in onClick catches FileNotFoundException from uploadFileWithData and only prints the trace. Putting the avatar File into params is what throws, and by then the progress dialog is probably already up, so the user is left with a spinner that never closes. I want that catch to call WhatsUpBangaloreUtility.dismissProgressDialog and show the same "Oops, something went wrong. Try again in a while." text the reply handler already uses. The JSONException catch inside the upload callback, around doPostExecute, has the same gap. A body that is not JSON or lacks "status" is printed and dropped. So it gets the same message too.

The gallery result handler queries MediaStore.Images.Media.DATA and only guards against a null cursor. The else branch reads the first row and takes the DATA column as a file path. An empty cursor, or one without that column, reaches that read anyway and probably fails there. I'll widen the guard. A null cursor, a failed moveToFirst, or a getColumnIndex of -1 all lead to the existing "Failed to capture image." message. A non-null cursor is closed before that. The else branch probably moves to the first row again, which is harmless. Whether it closes the cursor on the normal path still needs a look.

doPostExecute runs when the network call returns. If the user has already popped the fragment, getActivity() is null, and building the JSON and swapping in Profile_Fragment would act on a detached fragment. I'll only parse when s is non-null and the activity is still there, so a late reply is quietly dropped. I'd rather guard this one place than cancel the request on leave, because the handler is the single point where the reply touches the UI. I need to check that the progress dialog is still dismissed on that path, since a dropped reply should not leave it open.

The back check compares userName and the stored profileCaptionDetail and profileProfession against the edit fields, ignoring case. When the stored value is the literal string "null", the field shows empty. The comparison then sees a difference and opens the discard dialog even though nothing was typed. Before comparing, I'll turn a stored value that is exactly "null", in any case, into an empty string, anchored with ^ and $ so a real value merely containing those letters is left alone. The ignore-case behaviour stays, and the comment should say both. The comment by params.put("avatar", ...) and the one about JSONException being printed also need updating to match.

The existing test's fake media provider always adds a row. I'll let it add none when the picked path is null, and move the pick steps into a helper both tests share. The new test should pick with no photo and expect the "Failed to capture image." text. Then it taps button_edit, pops the back stack before the answer comes, waits for the dialog to close and settles, and checks the user ends up on Settings_Fragments and not Profile_Fragment. The existing full-save test must still pass through the helper.